The community new-post adapter logs through a Logger from a package that differs from the one the rest of the adapters use. Neighbouring adapters each import a Logger from yet another package, with a different method name in each (log, print, debug). The goal is for this adapter to log through the same com.orhanobut.logger.Logger as the others, with the same debug-level calls. The log messages should not change. Logging across the app then goes through one library, and the adapter builds against the same dependency as its neighbours.

Right now the adapter imports Logger from log.util.core and calls Logger.log for every trace. The focus-change listener logs "focusItem: " with the layout position, logs "content: " with the text, and logs "noFocus" when focus leaves. The TextWatcher logs the new content when the text differs from item.getContent(). The IME_ACTION_DONE handler and the keyboard-height callback each log the content as well. None of these calls affect behaviour. They only trace what the field is doing.

The sibling adapters are being moved to com.orhanobut.logger.Logger, and each of them used a different package and method name before. That is the real problem: the logging entry point is inconsistent across files. The orhanobut Logger exposes static level methods, and d is the one that fits these messages, which are all debug traces. I map every Logger.log call here to Logger.d and keep each message string exactly as it is. I could add a small wrapper of my own, but the other files call Logger.d directly, so a wrapper would be a second pattern for no gain.

One detail needs care. The orhanobut Logger treats its first argument as a format string. Messages that join user-typed content, such as "content: " plus the editable text, could contain a percent sign. Whether that causes trouble depends on how Logger.d handles a message with no format arguments, and that still needs a look. I keep the concatenations unchanged rather than reshaping them around the library's format rules. The focus, selection and setData logic around the calls stays as it is.

Beyond this file, the project needs the orhanobut logger dependency declared. The logger also has to be initialised once, probably in the Application, or Logger.d may print nothing. Both still need a look. Any remaining imports of the old logger packages elsewhere should be switched the same way. A test only needs to confirm that the adapter compiles and that typing in, focusing and submitting a post field still updates item content and selection as before. The log calls carry no behaviour worth asserting on.